The magazine mention panel no longer works against the current event bus and section model. It should still select the magazine named by a magazine request event, ignoring other events on the bus. Its usage events should still record the section's remote id as target_id.

Today the panel subscribes to ActivityEvents.Companion.events() with an ErrorHandler typed to BaseUserService, as if every event were a user service. The bus is probably reached through its eventBus instance now, and it probably carries other event types too. Those would reach onNext and fail the cast. So I take events from ActivityEvents.eventBus and filter them with ofType(BaseUserService.class) before the BindTransformer and main-thread hop. The subscriber then sees only magazine requests, and the binding to rootView stays as it is. Casting inside onNext would also work, but ofType keeps the handler's type honest.

The usage event reads item.getSection().remoteid as a field. That probably no longer works from Java once the id is a property, so I call getRemoteid() instead. The isSection and null guards stay. A test should pin two things. A non-BaseUserService event on the bus must leave the selection unchanged. The submitted usage event must carry the section's remote id as target_id.